MainActivity no longer lines up with the APIs it relies on: the network listener contract, the pull-to-refresh layout and ActivityUtils. As a result the app's main screen can't be built or launched. Starting from the launcher, the app should end up on the tabs screen, with the first tab's page loaded in its web view. Network-loss handling, pull-to-refresh and intent:// links should keep working as before.

MainActivity implements NetworkMonitor.NetworkStateListener through a method called setNetworkErrorVisible. The listener interface in NetworkMonitor declares onNetworkStateChanged(boolean connected), so I rename the override to match. The body stays the same: true means connected and hides networkErrorView, false shows it. The parameter is still called isVisible, which reads backwards, but that is cosmetic. I also want to check that the receiver which notifies listeners calls the same method name. For pull-to-refresh, the calls b(true) and d() have unclear names. From how they are used, one turns off pulling during horizontal moves and the other ends the refresh when loading finishes. I switch them to disableWhenHorizontalMove and refreshComplete on PtrFrameLayout. The intent:// branch should call ActivityUtils.isIntentResolvable. The check and the startActivity call work as before.

These are renames only, so no behaviour should change. Anything else in the project that still uses the old names needs a look. A Robolectric test should pin down the launch path. The launcher should settle on TabsActivity, and the MainActivity behind tabHost's current view should have tabUrls[0] loaded in its webView.